In the chat history list, tapping a shared-location result does nothing useful: every tap that is not a link goes to the file opener. Tapping a location should open the same location view that chat messages use, over the list, and closing it should return to the list where the user left off. Links should still open in the web view, other results should still open as files, and a long press should still jump to the message in the conversation.

Today `HistoryListScreen` builds each row's tap handler inline with a `when` on `category`. For `HistoryCategory.LINK` it parses the content as `TextContent`, takes `ChatHistory.firstUrl` and passes it to `openWeb`. Everything else goes to `openFile(m)`. A location message is probably listed under its own history category, but it falls into that `else` branch, so it reaches a file opener that has no way to show a place. The screen also has no state that could hold something to display over the list.

I keep a `viewing` state in the screen, created with `remember`. At the end of the screen, when its value is a `Place`, I render `LocationViewOverlay`, and its dismiss callback sets `viewing` back to null. The tap logic moves out of the inline lambda into `HistoryListScreenCallback`. It takes the category, the message, `openWeb`, a wrapper around `openFile`, the `viewing` holder, the current scope and an empty lambda whose role is unclear. This keeps the row code short and lets the location branch write a `Place` into the shared state instead of calling out. Because the holder is read with `as? Place`, the overlay appears only when the value really is a `Place`, and any other value shows nothing.

I still need to check that the callback keeps the link branch exactly as it was: a parse failure or a missing URL should do nothing. Files must still go to `openFile`. Location content that fails to parse as `LocationContent` should leave `viewing` null rather than crash. The long press to `onLocate(m.msgSeq)` is not affected. A test should tap a location result and see the overlay, dismiss it and see the list again, and confirm that link and file taps and the long press behave as before.